The category list view holder still relies on helper classes from the `unnamed` package: `Formatting` joins the visibility date range text, and `ViewMarginLayoutParams` is the type cast to when indenting subcategory rows. These helpers are being dropped across the app. The holder should build the "start / end" visibility text and set the indent margin using only standard Java and Android types. The output must stay the same.

When both a start and an end date exist, the holder formats each with `dateFormat` and joins them with `Formatting.concat`, using " / " as the separator. It then shows the visibility view. For rows whose `getLevel()` is above zero, it casts the subdirectory view's layout params to `ViewMarginLayoutParams`, then sets the start margin to the level times the `standard_double_margin` dimension. Both helpers come from a package that is going away. The other view holders are losing their `unnamed` casts and helpers at the same time, so this file has to drop its two imports as well.

Plain string concatenation gives the same text as `concat`, so I'll use that rather than a `StringBuilder` or `String.format`. For the cast, `ViewGroup.MarginLayoutParams` is the type the variable already has and the type `setMarginStart` lives on. Casting straight to it also accepts any subclass, which is a looser condition than requiring the narrower custom type, so I expect no new ClassCastException. The null fallbacks to "" inside `format` stay as they are. A test should pin down the exact "start / end" text. It should also check that the indent equals level times `standard_double_margin`, and that the subdirectory view is hidden at level 0.